The list-item readers for the home module "view more" station list, and many sibling readers, depend on a reader type and method with unclear names (o_2.b_2 and b). They should use the readable Apollo list-item reader API instead, so the parsing code is understandable and consistent across query readers.

Right now StationListNodeListItemReader is a Function1 that takes an o_2.b_2 reader, checks it is non-null, and calls reader.b with StationListNodeReader.INSTANCE to build a HomeModuleViewMoreQuery.Node. The unclear names hide the fact that this simply reads each list element as an object. I am moving it to the Apollo ResponseReader.ListItemReader type and its readObject method, which says what happens.

This is the same move I am making in the sibling readers: clip, playlist, podcast, clips-edge, stations, search and schedule. In ItemListElementReader the old call was a, not b, so I map methods per call site rather than by name. Behaviour stays the same: the null check and the singleton node reader are kept. Anything that passes INSTANCE where an o_2.b_2-based function is expected probably needs updating too. A test should check that a list of station nodes parses into the same Node objects as before.